In TicketEb_1260_10x16, two question builders have names that describe a different question from the one they hold. The builder for question 4 is named after a retention period, but it asks how long the comprehensive trial run lasts before acceptance. The builder for question 10 is named after equipment access, but it asks about protective equipment past its expiry date. Comments have to explain each mismatch, and readers are misled. Each builder's name should describe its own question. The numbering and content must stay the same.

Right now getTicket maps 4 to buildRetentionPeriodQuestion and 10 to buildEquipmentAccessQuestion. Both bodies contain something else: a trial-run duration question with 72 hours as the third option, and a question about protective equipment whose expiry date has passed. The only thing that keeps them right is the number in the when block. That's why each builder has a comment apologising for its name. The real cause is the naming, so I'll rename them to buildTrialRunDurationQuestion and buildExpiredEquipmentQuestion and update the two when branches to match. Other ticket classes with the same mismatch get the same treatment. One of them already has a trial-run builder with this exact question text, so the shared name stays consistent. I'd rather rename than keep the names and extend the comments, because comments about the mismatch just move the confusion around.

Since these are private functions, the only callers are in this class's when block. Still, I'll confirm nothing else in the file refers to the old names. The mismatch comments go away. I'll keep the useful notes: that 72 hours is the third option, and the count-equals-10 guidance. Each count stays at 4 and 10, and the question text doesn't change. A test should check that getTicket(4) and getTicket(10) return tickets with count 4 and 10 and the expected section text. It should also check that any other number still throws IllegalStateException.